Coroutine launches throughout the app go through a helper called `g_2.e` in `kotlinx.coroutines`. The name says nothing about what it does, so every call site is hard to read. Callers such as CleanGoodDeleteAction should use a clearly named launch entry point. The launch behaviour must stay exactly the same.

CleanGoodDeleteAction posts the clean-good event. It then starts the deletion coroutine in the view model's scope on `Dispatchers.getIO()` with `QuickOrganizeViewModel$deleteArrange$1`, and only after that shows the toast and finishes the activity. The launch goes through `g_2.e(scope, context, null, block, 2)`. That name is unclear, and the same opaque call appears in DeleteArrangeAction, MultiActionCallback, MainActivityBooleanCallback, MainRefreshHandler and LockFilesCallback. I want one readable name, `CoroutineLauncher.launch`, and every caller should use it.

I keep the argument shape exactly as it is: scope, context or null, null, the block, and the trailing mask (2 here, 3 where the context is null). The rename should not change which dispatcher is used or when the work starts. In this file that means only the import and the single call change. Other files also move related references, such as the `U_2.a` dispatcher field. A test should confirm that the deletion still launches on IO before `finish()` and that the toast still appears.